The BrisaRen test screen fragment no longer builds against the current code. It still imports the view model factory and the result-listener helper from locations the sibling fragments (the BrisaRen intro screen, experienced-retail classification, two-factor confirmation, image crop) have already moved away from. It also refers to view model members by their old names: the flag that enables the main button and the property that takes the test from the navigation arguments. The screen should compile again and behave as before: the button follows the view model's state, and the listener is cleared when the fragment stops.

Right now the fragment takes `viewModelFactory` from `di` and `clearResultListener` from `ui.util`. The other fragments have switched to `app.ui.directions.viewModelFactory` and to AndroidX's own `clearFragmentResultListener`, so I am lining this one up with them. The AndroidX call is meant for exactly this job, so I'd rather use it than keep a project wrapper alive for one caller. The `onStop` behaviour stays the same: the listener for `RC_KEY_ON_PRIMARY_BTN_CLICKED` is still cleared there.

The state observer reads `state.isActionButtonEnabled` and `onViewCreated` assigns `viewModel.test`. The view model now calls these `isNextEnabled` and `brisaRen`, so I rename them here. I keep the order of the input assignments: the test, the flow and the step are set before `getUser`, and the observers are attached first. The comment about that order still holds.

The result launcher is built with `ActivityResultHandler(this)`, and actions go to `BrisaRenActionHandler(this)`. Both take the whole fragment, so they probably need to reach `viewModel`, `adapter` and `resultLauncher`. While those stay private, the handlers can't see them. I could pass each piece into the handler constructors instead, but other fragments such as `RalteVexFragment` and `ExperiencedRetailClassificationFragment` already make their view model public, and the latter its launcher too, for the same reason. I follow that pattern and drop `private` from those three. I leave `navArgs` private, since only the fragment itself reads it.

Other callers of the old view model names or the old helper may still exist elsewhere and need a look. A test should check three things: the button's enabled state follows `isNextEnabled`, the nav arg `brisaRen` ends up on the view model before `getUser` runs, and the fragment-result listener is gone after `onStop`.